When a RecyclerView is scrolled from the bottom edge (reverse direction), the reported scroll offset is wrong. It counts every item, ignores which item is actually the last visible child, and so overstates the offset. The offset should reflect the real distance from the bottom, so that panel dragging and scroll detection behave correctly.

In the reverse branch, the helper takes the last attached child of the RecyclerView. It multiplies (getItemCount() - 1) by that child's decorated measured height, then adds getDecoratedBottom(child) minus recyclerView.getBottom(). This treats the last visible child as if it sat at layout position 0. The number of items below it therefore includes all items, not just those past the child. Any time the view is scrolled so that the last visible child is not at position 0, the offset is too large. At the bottom edge it does not drop to zero unless there is only one item, which breaks checks that rely on an offset of zero meaning "at the edge".

The forward branch already uses getChildLayoutPosition(child). The symmetric fix is to subtract the child's layout position, so the multiplier becomes the count of items after the last visible one. I keep the existing assumption of uniform item height. A test should show that when the last item is fully visible at the bottom the offset is zero, and that with one item hidden below, the offset is roughly one item height plus any overhang.